Removing a flow state group description by key does nothing unless that entity has already been loaded in the current transaction. Callers expect remove to delete the persisted row even when it was never looked up first. Otherwise data silently survives. Keys with no row should stay a quiet no-op.

Right now the static remove for LiteFlowStateGroupDescriptionContainerObject calls findContainerObject(key). If nothing is cached for that key, it skips the delete and still commits any transaction it opened. So an uncached key never reaches the database, and the row stays. The same pattern is being fixed across the sibling Lite container classes, and this one should match them.

When findContainerObject returns null, I'll call findByPrimaryKey(key), which should load the entity into the container. Then I look it up again. ObjectNotFoundException is swallowed, so a missing row stays a no-op that commits. Any other FinderException becomes a RemoveException, which takes the existing rollback path because performRollback is still true. The comment needs updating to match. Tests should cover three cases: an uncached existing key is actually deleted, a key with no row commits without error, and a finder failure surfaces as RemoveException and rolls back.